TextIconBinding, which pairs a title text with an icon image in a ConstraintLayout root, implements an unclear interface, c5.a_2, and exposes its root through a method named b(). Because of this it cannot be used wherever a standard AndroidX ViewBinding is expected. There is also no way to build it from an already-inflated view. It should behave like a normal view binding, with a typed getRoot() and a static bind(View).

Right now TextIconBinding implements a_2, and b() returns the ConstraintLayout root as a plain View. Callers have no typed root, and nothing can build the binding from a view except calling the constructor directly with each child view. Sibling bindings such as ConstraintImageTextBinding and CardItemBinding are moving to ViewBinding in the same way, so this class should match them. I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and make it return ConstraintLayout. That covariant return still satisfies ViewBinding's View getRoot(). I'll drop the c5.a_2 import.

For bind(View), I'll use the same labeled-block pattern as the siblings. Each id is resolved with ViewBindings.findChildViewById in constructor order: R.id.title_text as TextView, then R.id.icon_image as AppCompatImageView. The first missing id is reported as a NullPointerException with "Missing required view with ID: " plus the resource name. I'll leave out inflate here. Its layout resource name isn't something I'd assume, and it can come later. Callers of b() across the project probably need updating to getRoot(), and that still needs a look. A test should check two things. When both children are present, bind returns fields that match those views. When icon_image is absent, the exception names icon_image. It should also check that a root which isn't a ConstraintLayout fails at the cast.